The gradient text titles on the sensors screen get their width from a helper that lives inside an internal Google ads package and carries an unreadable name. Splash, the main screen, the device list and the click listeners do the same. The app's own UI code should not depend on an internal class of a third-party SDK, which can vanish or change when that SDK is updated. Text-width measurement should come from the app's own handler code, with a name that says what it does. The gradients must look exactly as they do now.

In the sensors screen, each gradient title (sens, pro, realt and sensor_name) is sized by calling lh0.h with the TextView and its paint. The result is the end x of a LinearGradient from (0,0) to (width, textSize), clamped at the edges. The only thing the code needs from lh0 is that one width measurement. It is imported from com.google.android.gms.internal.ads, an internal package of the ads SDK. Its name says nothing, and an SDK update could rename or drop it. Splash, Activity, DeviceList, MainClickListener and ActivityClickListener lean on it in the same way.

I will give the app its own TextWidth class in app.gyro.handlers, beside the existing handlers, with a measure(TextView, Paint) method. Keeping the same two-argument shape makes each call site a one-line swap, and the result is still a float. I could call Paint.measureText inline at each site instead, but that would spread the same logic across many files. It could also drift from whatever lh0.h returns now, and I still need to check that exactly. The new method has to give the same widths for the current text, or the gradient spans will shift. In Sensors the sensor_name measurement has to stay after the switch that sets the name, as its comment says. Otherwise the gradient would be sized to the layout's placeholder text.

Every file that imports lh0, apart from the two click listeners, needs the new import. The two click listeners may already pick TextWidth up from their own package, which I should confirm. Other files still use odd names such as d_2, e0_2 and h_2, and renaming those to plain names is part of the same cleanup. A test should check that measure returns the paint's width for known text and zero for empty text.